The map screen's fragment code calls the support FragmentManager through opaque single-letter methods (n, u, k, j0). A reader can't tell what they do or check them against the API. It should read as ordinary fragment-transaction code, keeping today's behavior, tag and result routing.

Right now commitFragment in MyShopMapActivity calls supportFragmentManager.n(), then u(container.id, fragment, "MyShopMapFragment") and k(). onActivityResult calls j0("MyShopMapFragment") to find the fragment the result is forwarded to. Read by position and argument shape, these are probably beginTransaction, replace, commit and findFragmentByTag. So I am renaming to the real FragmentManager and FragmentTransaction methods, not changing any logic. I am not switching to commitAllowingStateLoss or commitNow, even though another activity in the project uses the former, because that would change timing and state-loss behavior.

The "MyShopMapFragment" tag must stay identical in both places. The comments already warn that a mismatch silently drops activity results. Other activities such as ProductPreviewActivity and ProductDetailActivity carry the same unclear calls and get the same renaming. A test should check that after commitFragment, findFragmentByTag("MyShopMapFragment") returns the fragment and that onActivityResult reaches it.